The background-update routine in BaseMonitorButton calls an empty private hook partway through, before it sets any drawable levels. The hook does nothing, and its name suggests work runs after the update finishes, which is false. Clean this up so the routine reads honestly and is easier to maintain.

The background update pulls the current LayerDrawable and takes the main LevelListDrawable and the lighting layer from it. It then calls onUpdateComplete() before it picks levels from button.isPressed() and the mode layer, and it ends with setLevels(mode, overlayIndex, contextMode, subMode). onUpdateComplete is private and final and has an empty body, so no subclass can override it and the call has no effect. Its name is also wrong for where it sits, because it runs before the update rather than after it. I could move the call to the end so the name fits, but an empty private method has no reason to exist at all. I will delete both the method and its call site.

Behavior does not change, because no drawable state is touched differently. Since the method is private, no other class can reference it, so nothing else needs editing. A test of drawable levels for pressed and unpressed buttons would still pass unchanged. Apart from that there is nothing new to test.